The Robolectric tests sign a reader in, seed data off the main thread and reach the dependency graph in more than one way. Some go through MyNewsKit and others through ArticleJobs. The scrap headline test in the mynews package is one of these. It should follow the same sign-in and graph-access path as the other tests now moving to one shared entry point, so the tests stay consistent and easier to maintain.

Right now scrapPageAndLabels calls MyNewsKit.signIn() and then seeds data inside MyNewsKit.offMain, reaching MyNewsKit.graph three times. It uses that graph to add a follow scrap log for "A0006", sync the scrap logs, and create the "Energy" scrap label, blocking on each call. The other mynews tests, the NKD and registration tests and ArticleActivityTest are all moving to SignIn.asReader for sign-in and AppStart.graph() for providers, so this file has to follow. I keep the seeding steps and their order exactly as they are and only change where the sign-in and graph come from.

The file already imports AppStart, and I add the SignIn import. MyNewsKit stays in use elsewhere in these tests, for example MyNewsKit.waitForText in the sibling tests. This file probably keeps using it after the seeding too, so I leave that import in place; the registration test is the one that drops it. The zero-argument asReader() probably signs in the same default reader that signIn() did, which I should check. I also need AppStart.offMain to keep blocking until the work finishes, as MyNewsKit.offMain did. The test itself stays the check: the scrap page should still open on the seeded data and show the "Energy" label.